The room-choosing screen and the meeting and working-schedule view models no longer compile. The adapter, request and API models they use changed their accessors and list types. The code must build again, and room search, room selection and loading must behave as before.

Right now the activity registers the row tap through the adapter's setClicking method. That method no longer exists, because the tap callback is now a property. The observer on meetingRoomData also assigns the emitted list straight to firstList. firstList probably now expects a MutableList while the emitted list may be typed differently, so that assignment fails to compile. The tap handler itself should stay the same: it still turns off availableSearch and writes the chosen text into edtSearch. So I only change how it is registered, by assigning the same lambda to adapter's clicking property.

For firstList, I use it?.toMutableList(). The null case stays null, which keeps the comment true that firstList is null until data arrives. It also makes firstList its own copy, so filtering for a search probably cannot change the list held by the LiveData. The view models need the same kind of fixes: toMutableList for the meeting rooms and departments, iD instead of setID or ID, and the renamed fields. A test should check that searching always filters the full first list, and that tapping a row fills in the search box.